The Azure SQL Database data collector puts the configured database name into the JDBC connection URL exactly as given. When a database name contains characters the SQL Server URL treats as separators, such as a semicolon, the URL is split in the wrong place. The driver then connects to the wrong database or reads stray connection properties. Any valid database name, including ones with semicolons, equals signs or braces, should reach the driver intact as the database value, in both places where the collector builds its connection.

The collector builds the SQL Server URL in two places. One is inside the per-database loop around line 107. The other is the connection built from connectionProps around line 451. Both concatenate "database=" + dbName + ";" directly. The Microsoft JDBC URL is a semicolon-separated list of key=value pairs. A dbName such as "a;b" therefore ends the database property early and leaves "b" to be read as another property. User, password and encrypt already go through the Properties object, so the URL string is the only place affected.

The driver supports a braced value syntax for this: a value enclosed in { and } keeps its separators, and a literal } inside it is written as }}. I'll add a small private static helper that wraps the value in braces and doubles closing braces, and call it at both URL sites so they stay consistent. I considered moving the database name into info as "databaseName" instead. That would change which mechanism carries it and how URL and properties interact, so I'm leaving the URL shape as it is. Stripping or rejecting the characters would break legitimate names. The helper uses String.valueOf, so a null dbName becomes "{null}" and does not throw. That is roughly what the old concatenation produced without braces, and this change doesn't try to handle a missing name any differently.

A test should pin the helper's output. A plain name becomes "{name}". A name with a semicolon or equals sign keeps it inside the braces. "a}b" becomes "{a}}b}". Ideally the test also checks that the driver parses the resulting URL back to the original database name.